Settings tests that change the password open ChangePasswordActivity and fill in the form straight away, before the account's profile has loaded. They can act on a half-ready screen and fail intermittently. The helper should return the screen only once it is fully usable, as a user would see it.

Right now openPasswordChange opens settings, clicks the change-password entry, then builds and sets up ChangePasswordActivity from the next started intent and returns it immediately. The activity's form sits in a fragment that probably fetches the account's profile asynchronously and stores it in a field named "user". Until that field is set, submitting the form likely does nothing or misbehaves, so tests that call change right after opening depend on timing.

I'll take the first fragment from the activity's support fragment manager and use TestHost.await, polling until ReflectionHelpers.getField(form, "user") is non-null, before returning the activity. Reading the field reflectively keeps the fix inside the test and adds no test-only accessor to the fragment. The cost is that it depends on the field name and on the form being fragment index 0, both of which still need checking against the fragment code. Every caller of openPasswordChange should then behave the same whether the profile loads quickly or slowly.